The delete operation classes have names that do not match what they delete. DeleteActionGroupOperation removes templates, DeleteActionCanvasOperation removes screens, and the folder and variable deletions are named just as poorly. Callers should use clearly named operations, so code that deletes a template or canvas is easy to read and maintain.

In TemplateItem, createDeleteOperation checks whether the node is an AddToFolderAction wrapping a TemplateCanvas. If it is, it returns a DeleteActionGroupOperation on that element. The name is a leftover from the "action group" wording, while everywhere else this thing is a template. CanvasGridPalette, ImportProjectAction and TeamworkImporter use the same class for templates. DeleteActionCanvasOperation, used for ScreenAction, has the same problem. I'm renaming the class and not adding a wrapper or alias, because a second name for one class would keep the confusion alive.

The rename has to reach every import and constructor call at once, or the build breaks. That covers ScreenItem, VariableItem, CanvasGridPalette, ImportProjectAction and TeamworkImporter. There, DeleteBusinessLogicOperation becomes DeleteVariable and DeleteFolderOperation becomes CompositeFolderOperation. Behaviour should not change: TemplateItem still falls back to super.createDeleteOperation(), and setSilent and setImportMode are called the same way. The existing delete tests only need their class references updated, and they should still show that templates and canvases are removed as before.